The same raw strings are copied across many classes: the general preferences file name, the activation and share-footer preference keys, the temp cache folder name, image scanner intent actions, broadcast extras, and the activation screen's extra name and request code. A single typo in any copy would fail silently. The preference would read back as its default, or a broadcast would never arrive. These identifiers should each be defined once and referenced from everywhere they are used. Their actual values must stay exactly the same, so settings users already have and the existing intent wiring keep working.

Right now `SharingActivity` reads preferences from the literal file name "com.ixvozo.shrinker.GENERAL_PREFS". It checks the "com.ixvozo.shrinker.ACTIVATION" boolean there. When that flag is false, it starts `ActivationActivity` with a "GoToHomeScreen" extra set to false and request code 0, and `onActivityResult` matches that 0 by hand in its switch. Later it resolves the external cache folder as "temp" and reads "GENERAL_PREFERENCES_SHOW_SHARE_FOOTER" with a default of true. Each of these literals also appears elsewhere. `SplashActivity` repeats the prefs file and activation key. `PreferencesActivity` writes the footer key that `SharingActivity` reads. `ImageUtil` repeats "temp". `Shrinker` and `BroadcastNotifier` spell out the scanner actions and the status extra.

The need is plain. Two classes that must agree on a string have nothing tying them together except identical typing. The footer preference shows the risk most clearly. `PreferencesActivity` writes it and `SharingActivity` reads it with a default of true. A mismatch would not crash anything. The footer would just stay on no matter what the user chose. The request code is the same kind of coupling: the value passed to `startActivityForResult` and the case label have to match.

I am putting app-wide values in one `Constants` class: `GENERAL_PREFERENCES_FILENAME`, `ACTIVATION_PREFERENCE_KEY`, `GENERAL_PREFERENCES_SHOW_SHARE_FOOTER`, `TMP_FOLDER`, the scanner actions and the status extra. Values that belong to one component go on that component's class. The activation extra and request code go on `ActivationActivity`, as `INTENT_PARAMS_GOTOHOME` and `REQUEST_CODE_ACTIVATION`. The shrink broadcasts and progress keys go on `ImageShrinkerService`, and the show-original and show-shrunk actions go on `ImagesListActivity`. I considered string resources, but two things rule them out. They need a Context to read, and the switch in `onActivityResult` needs a compile-time constant for its case label. So the request code has to be a `static final int`, and I use static final fields for all of these.

The main edge case is compatibility. Every new constant must hold exactly the string it replaces. Otherwise, existing installs lose their stored activation and footer settings, and any manifest-declared intent filters stop matching. I still need to check the manifest and any other code that uses these strings, since a filter declared in XML cannot use a Java constant. The "temp" folder name also has to stay the same so existing cache paths resolve. The comment above the switch still refers to request code 0. It stays accurate only if the constant keeps that value, so I should reword it to point at the constant.

Tests should pin each constant to its current literal value. A round trip should toggle the footer in `PreferencesActivity` and confirm that `SharingActivity` reads the same value. The activation result path should still call `finish()` when the result code is anything other than `RESULT_OK`.